The login screen is supposed to offer the shop's store-card login, but it does not work end to end. The button should appear with the text "Log in with your store card". Tapping it should open the shop's OAuth page inside the in-app web view. When that page hands back an access token, the user should end up logged in and the login screen should close. If the server refuses the token, the login screen should stay open and show "This store card cannot log in to the shop." Store-card holders currently have no working way to sign in.

Today the login screen tests treat the shop-account button as absent: they expect `id_btn_thirdparty_login` to be GONE, next to the Facebook and LINE buttons. The OAuth page, `LoginThirdPartyReadyWebFragment`, already exists. When it sees the success URL, it stores the token in `LoginMainManager`, finishes its activity and posts a `ThirdPartyLoginEvent`. So the pieces are there, but the route from the login screen to that fragment and back is broken.

The router navigates with `ThirdPartyReadyWebArgs`, imported under the alias `ThirdPartyWebArgs`. That class only puts the URL into a bundle. Launched with that bundle, `WebViewContentActivity` has no way to know which fragment to host, so the fragment that watches for the success URL probably never runs. The return trip has a second gap. The event is posted with a plain `post` right after the web page's activity is told to finish. At that moment the login activity may not yet be registered on the bus, so it can miss the event and never pick up the token.

I'll add a real `ThirdPartyWebArgs` in `app.router.args`. It will put `WebViewContentActivity.EXTRA_FRAGMENT`, naming `LoginThirdPartyReadyWebFragment`, and `EXTRA_ARGS`, wrapping the existing web args bundle. I could teach `ThirdPartyReadyWebArgs` itself about the hosting activity, but that would mix the page's own arguments with navigation. Instead I'll reduce it to a plain holder with its own `toBundle` and drop its `NavArgs` role, then point the router's import at the new type. On the event side I'll switch to `postSticky`, so the login screen gets the event whenever it re-registers. Other code probably has to read and clear that sticky event; that still needs a look.

Sticky events and the singleton token both outlive a single test. The fragment's own test teardown should call `removeAllStickyEvents`. The login screen test should blank `LoginMainManager.getInstance().accessToken` in `@Before`, so a token from an earlier test cannot log the user in by accident. The refused-token path also matters: the login screen must stay open, show the dialog and remain logged out.

The tests should pin down the following:
- The shop-account button becomes visible with the store-card label, while Facebook and LINE stay GONE.
- Tapping the button starts `WebViewContentActivity`, and its content frame hosts `LoginThirdPartyReadyWebFragment`, loaded at the OAuth URL for shop 2.
- Feeding the success URL to the web view client finishes the page.
- With token "store-card-3001", the login screen finishes and the user is logged in.
- With "stranger", the refusal message appears and the user stays logged out.